The switch that builds list markers picks each style by a bare number from 0 to 8. The surrounding comment already talks about styles by name, such as LST_NONE, but the code never does. A reader has to work out by hand that 3 means decimal numbering or 8 means no marker. That makes the code easy to misread and fragile if the style values ever change. Each branch should name the list style it handles, so the code matches the comment and the public style names. The markers produced for every style must stay exactly the same.

Right now the marker-building switch on listStyleType uses literal case labels. Case 0 fills every entry with "●", 1 with "○" and 2 with "■". Case 3 builds decimal numbers offset by listStartNumber. Cases 4 and 5 build roman numerals through Tool.format, lowercased for 4 and left upper-case for 5. Cases 6 and 7 build alphabetic markers. Case 8 zeroes imageHeight and imageWidth. The behaviour is fine. The problem is readability: the comment above the switch already speaks of LST_NONE, but nothing in the switch itself says which number is which style.

I want each label to be the named style constant: LST_DISC, LST_CIRCLE, LST_SQUARE, LST_DECIMAL, LST_LOWER_ROMAN, LST_UPPER_ROMAN, LST_LOWER_ALPHA, LST_UPPER_ALPHA and LST_NONE. The comment's use of LST_NONE suggests these constants already exist on the class or a supertype, and this is probably how callers set the style. I still need to check where they are declared. I could add a short comment next to each numeric label instead, but that keeps two sources of truth that can drift apart. Referring to the constants means the switch follows their values automatically.

The one real risk is that the constants must match the numbers they replace. DISC has to be 0 and so on through NONE at 8, or a style would quietly pick the wrong marker. Java's switch also needs them to be compile-time constant ints, so static final primitives with literal initializers. If they are not, or if two share a value, compilation fails, which at least fails loudly. I'll check the declarations before relying on this.

Nothing else should need to change, because behaviour stays identical when the values line up. A test should pin down the output of each style. Discs, circles and squares should give their symbols for every item. Decimal and the roman styles should number from listStartNumber + 1, so a start of 5 with three items yields "6.", "7." and "8." for decimal. Lower roman should be the lowercased form of upper roman. The alpha styles should produce their letter sequences. LST_NONE should leave imageHeight and imageWidth at zero. That way any mismatch between a constant and its former number shows up directly.